Across the app, toast messages are shown by passing a bare literal 0 as the duration, for example in the SMS verification callbacks of TopaystoredFormActivity. That is unreadable and trips lint's duration check. The calls should state the short duration explicitly, and what users see should not change.

In TopaystoredFormActivity, SMSFail shows the server message and SMSSuccess shows "获取验证码成功". Both call Toast.makeText with the integer 0 as the duration argument. On Android, Toast.LENGTH_SHORT is 0, so the toasts already appear briefly. The trouble is only that a magic number carries the meaning, and static analysis flags it because the parameter expects one of the named duration constants. I replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current behaviour exactly. Writing a helper wrapper would be more churn than this needs.

The same pattern shows up in many activities and at least one adapter, so I change every one of those calls the same way and leave the rest of each method alone. For example, SMSSuccess still resets time to 60 and updates sendsmscodebt. A unit test adds little here. A lint pass should show no more WrongConstant warnings on makeText, and a quick manual check should show the toasts still appear with the short duration.